The short-video player's buffering and prefetch tuning is hard-coded as scattered literals: a 64 MiB media cache, a 512 KiB prefetch prefix, a 4000 ms buffered-ahead threshold and a 3000 ms stable delay. These values should live in one place, so retuning them is a single, consistent edit.

Right now ShortVideoMediaCache builds its SimpleCache with a LeastRecentlyUsedCacheEvictor sized by an inline 64L × 1024 × 1024. Its prefetch reads getCachedBytes against an inline prefix of 524_288L, which is 512 KiB. Separately, VideoSurface gates canPrefetch on bufferedAhead being at least 4000L and then waits delay(3000L) before calling prefetch. These four numbers form one policy but sit in two files. Tuning one, say the prefix against the cache size, means hunting down the others. I'll gather them into a ShortVideoBufferPolicy holder as CACHE_BYTES, PREFIX_BYTES, REQUIRED_BUFFER_MS and STABLE_DELAY_MS, and point both call sites at it.

The values must stay exactly as they are today so behaviour doesn't change. The comments in both files still quote the literal sizes and timings, so they need to keep matching. A small test should pin the constants to 67,108,864 bytes, 524,288 bytes, 4000 ms and 3000 ms. The ≥ comparison on the buffered-ahead threshold must also stay intact.